The video error listener in the transcoded animated-image share attachment still refers to the video error type through the nested form `Constants.VideoError`. Other video code is moving to the flat `Constants$VideoError` form. This file should use that same form, so that it compiles against the current engine constants and IO-error handling keeps working.

Today `onVideoError` takes a `Constants.VideoError` and compares its `value` with `Constants.VideoError.ERROR_IO.value`. On a match it sets `isPlaying` to false, marks the video unplayable and calls the binder's `access$2200` helper. Other errors change nothing. Related files, such as `InlineVideoBinder` and the learn-more video fragment, are switching to `Constants$VideoError` and `Constants$VideoMediaState` with explicit imports. So the reference here probably no longer resolves the same way, and the override would stop matching the listener's signature. I will import `Constants$VideoError` and use it in both the parameter type and the `ERROR_IO` comparison.

The existing `Constants` import stays, since other code in the file may still use it. The behaviour must not change: only IO errors disable playback.

I still need to check whether `AbstractVideoPlayerListener` declares `onVideoError` with this parameter type. `InlineVideoBinder` overrides `onError` and is also renaming `onCompletion` to `onVideoCompleted`, so the callback names here need a look too.

A test should send an IO error and confirm that the video becomes unplayable and `isPlaying` is false. It should then send a non-IO error and confirm that nothing changes.